Across the activities and fragments that show interstitial ads on a timer, the TimerTask field is called hourlyTask. The task does not run hourly. It fires right away on each start and then every 100000 ms, which is 100 seconds. The name misleads anyone reading or changing the ad timing. The field should be renamed in every screen to say what the task does, which is show an interstitial. Behaviour should stay exactly as it is.

Today each screen keeps a Timer and a TimerTask named hourlyTask. In HurtBrokan the field is assigned in onStart together with a fresh Timer and scheduled with delay 0 and period 100000. In onStop and onDestroy its non-null state is the guard for cancelling and purging the timer. Nothing about the task is hourly, and the comments already explain the interval as 100 seconds, so the name contradicts the code around it. I'm naming it interstitialTask, after its purpose rather than its interval, so the name stays correct if the 100-second period changes later. A name like hundredSecondTask would have the same problem again.

This is a pure rename, so the field declaration, the guard in onStop and onDestroy, the assignment in onStart, and the timer.schedule call all change together. The comment in onStop that mentions hourlyTask by name also needs updating. The same pattern appears in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably other screens. A search for hourlyTask should come back empty when I'm done, including in comments. The guard semantics must not shift: a null task still means onStart never ran, and a repeat cancel after onStop stays harmless. No new test is needed beyond the build passing. A quick manual check should confirm the interstitial still tries to show immediately on start and every 100 seconds after.